SelectPanel has no place for a filter area below its two sides, so subclasses that want filter controls there must rebuild the layout themselves. Subclasses should be able to supply an optional panel that appears under the split pane. Panels that supply nothing should look as they do now.

Right now buildPanel calls removeAll and then puts only splitPane into the BorderLayout center. The class already lets subclasses shape the panel through createComponents, where they set the sides. There is no matching step for anything under the sides. A subclass that wants filter controls would have to override buildPanel and copy its split-pane and button setup, which is fragile. I'll add a protected factory method in the same style as createComponents. By default it returns null. When it returns something, buildPanel adds it at BorderLayout.SOUTH right after the center.

Null means "no filter", so current subclasses keep exactly their present layout. buildPanel runs from the constructor, so an override is called before the subclass's own fields are set. That should be noted, and the override should not depend on those fields. I also need to update the class javadoc. A test should check two things: with the default, only the split pane is a child; when a filter panel is supplied, it sits in the SOUTH region.